The risk callback parameters in GameAdapterSDK are called status and score. That misdescribes what the risk control layer actually passes, which is a scene and a hit type. The names should say what the values are, so that readers and the payload sent to the game stay understandable. Nothing should change in behaviour.

GameAdapterSDK implements RiskCallback.onRisk twice. One is the empty override in the RiskControl.customCheck call. The other is in RiskControl.init, where onRisk forwards its two ints through JsonUtils.getRiskJson to the cbRiskCentre/cbRiskMethod callback pair. In both, the ints are named status and score. Nearby code treats risk results as a scene plus a hit type, for example hqlp's scene and hitType reporting. So those names probably mislead anyone reading the JSON the game receives. This is part of a wider renaming pass alongside deviceToken, configType and the GameCallback parameters.

I only rename the parameters to scene and hitType in both overrides and pass them through in the same order. Argument order and types stay as they are, so getRiskJson gets the same values. I still need to check whether getRiskJson's own parameter names or JSON keys say status/score. Changing the keys would break the game side, so those stay as they are here. There is no behaviour to test. A build is enough, plus one check that the risk callback payload is the same as before.